The generated-style data-binding class for the service type picker, and the sibling binding classes, talk to the data-binding base class, the LiveData type and the resource id table through short names whose meaning is unclear: single letters for lifecycle hooks, a view-id class that does not match the usual resource layout, and terse getters and posters on LiveData. That makes the bindings hard to read and to check against the framework contract. The classes should use the standard framework names throughout, including in their comments, with no change in behaviour.

Right now this binding builds its view array through q_2.o(view, 9, null, sViewsWithIds). It registers ids from R.ViewId, tags the root with R.ViewId.dataBinding and ends its constructor with m(). It overrides e(), k(), m(), p() and z() from q_2. Inside e() it calls C(0, selectedCenter) and reads the value with selectedCenter.d() on a q0_2. The property setter calls d(30) and then s(). Read together, these line up one to one with the usual data-binding contract. o is mapBindings. m is invalidateAll, which sets the dirty flags to 8 and asks for a rebind. e is executeBindings, k is hasPendingBindings, p is onFieldChange and z is setVariable. s is requestRebind, d is notifyPropertyChanged and C is updateLiveDataRegistration. On the LiveData side d() is getValue and l() is postValue.

The problem is only legibility. The logic is already correct. Comments in this file and its siblings refer to these hooks by their letters, for example "Slot 0 must match the i == 0 branch in p()" or "until m() below resets the flags to 64". A reader has to keep the mapping in their head to check that the slot numbers and dirty bits agree. I want every call site, override and comment to use the framework names, so the code reads the way the data-binding documentation describes it.

I am doing this as a straight rename of call sites and overrides. I am not wrapping the letters in local helper methods. Helpers would leave two vocabularies in the file and hide which framework method is actually being overridden. The @Override annotations also have to keep lining up with the base class, so these renames only compile if the base types expose the readable names. That has to change together across every binding subclass: ObroVanCameraListBinding, VeldeRexBinding2, CountrySelectionBinding2 and others. Their imports of q_2 and q0_2 become ViewDataBinding and MutableLiveData, and R.ViewId becomes R.id. A class left on the old names will break the build, so I need to sweep the whole project.

Behaviour must stay identical. The array size stays 9 and the id table still fills slots 2 to 8. Dirty flags still start at -1 and invalidateAll still sets 8. The mask 13 in executeBindings and the slot 0 registration keep their values. The property id 30 passed to notifyPropertyChanged does not change, and neither do the ClickDispatcher ids. The submit button's enabled state still depends only on a non-null selected center.

There are edge cases in the click handler. It posts a copy of the current state, or null when getCurrentState() returns null, through what is now postValue. It still reads mutableSelectedCenter.d() and calls ComposeUtils.findNavController(...).p(). Those two calls are on types whose readable names I have not confirmed. The first is probably getValue on the same LiveData type, but that and the nav controller call still need a look before I rename them. I don't want to guess and pick the wrong method. Also, l0_2 is still imported in VeldeRexBinding2 and is unresolved for now.

For tests, a build check is the main guard, since a missed rename fails to compile. Beyond that, a binding test should pin down three things. A freshly inflated picker reports pending bindings until executeBindings runs. The submit button is disabled when the view model, the LiveData or its value is null, and it becomes enabled once a center is set. Clicking submit posts a state whose selected center comes from mutableSelectedCenter.